Saving a child's archive in ChildArchiveActivity goes wrong. The save request's first argument is `addPictures`, which is unrelated to the request. It should be the user's verification value, the same value other screens now send for their requests. Otherwise the child's profile edits (name, sex, birthday, nickname, height, weight, file) may never be saved for the right user.

Right now, when the child archive is submitted, the activity sends code 1043 and then calls CommunicationFacade.sendFileStrings. The first argument is addPictures, and the rest are childId, childFile, name, sex, birthday, nickname, height and weight. That first slot has nothing to do with pictures. It looks like the same stray argument that turns up in several other screens: ClassZoneActivity, HandbookChooseAndSend and TreeHouseFragment. Those are being fixed to pass the user's id instead. For the relations request in UserAccountActvitity, the fix is EdugateApplication.getVerify2(this). I'll follow that second pattern here, because this profile edit has the same shape, and that means importing EdugateApplication.

The other arguments stay as they are. I should probably check whether sendFileStrings expects an int or a string in that first position, and what getVerify2 returns before login or after logout. A test should capture the 1043 request and assert that its first field equals the getVerify2 value, with the child fields following unchanged.